The SortAdapter constructor takes a parameter named `init`, but the field it fills is `intlist`. The doc comment repeats the mismatch, and a reader could take `init` for an initialisation flag. The parameter name and the comment should match the field they describe, so the constructor reads clearly.

The constructor stores `list` and its second list argument by reference, so later changes to either show up in the adapter. The comment says exactly that. The second argument is called `init` and assigned to `this.intlist`, and the comment also calls it `init`. That name hides what the argument is, because everywhere else, including the public field and `getIntlist()`, the concept is `intlist`. Nothing about behaviour is wrong; this is a naming fix.

I rename the parameter to `intlist` and write `this.intlist = intlist`. This follows the pattern the constructor already uses for `list`, `imageManager` and `imageTagFactory`, where parameter and field share a name and `this.` tells them apart. I update the comment to say "list and intlist". The type stays the raw `List` and the signature's position and types are unchanged, so callers need no edits. With no behaviour change, a test would only confirm that the passed list is the same object `getIntlist()` returns.